The progress adapters call BaseViewHolder through unclear single-letter methods (k, e, l, f, j) instead of its readable setters. That makes the binding code hard to read and ties it to names that may not hold. The goal is for these adapters, starting with NoobProgressAdapter, to bind text, backgrounds and text colours through the standard named setters, with no change in behaviour.

In NoobProgressAdapter.convert, the name goes into tv_progress_value through helper?.k. The arrived and not-arrived styling is then chained through helper?.e for the background drawable and ?.l for the text colour. From the arguments, k takes an id and a text, e takes an id and a drawable resource, and l takes an id and a colour int. That matches setText, setBackgroundRes and setTextColor on BaseViewHolder. Each of these returns the holder, so the ?. chaining still works. I am swapping in those named setters one for one. I am not wrapping the calls or touching views directly, because the holder already gives chainable setters and the sibling adapters use setText already.

Behaviour has to stay the same. A null item still falls into the else branch and gets the default drawable and the uncomplete colour. A missing mContext still falls back to colour 0. The same renaming is needed in the other adapters, including f→setGone and j→setText with a string resource. Any remaining single-letter calls probably need a project-wide look. A test should pin the text, background and text colour for arrived, not arrived and null items.